SldChecks still takes its model read lock through the opaque `com.luciad.util.b.b.ne` helper, which returns an unclearly named `c` handle. It should use the public `TLcdLockUtil` read lock like the rest of the codebase, so the locking intent is readable and the code stops depending on obscure internal classes.

Right now `matchesModel` checks `isWmsModel`. It then opens a try-with-resources on `b.ne(aModel)`, which yields a `c` handle, and inspects only the first element of `aModel.elements()` while holding it. Judging by the surrounding code and the other call sites, `ne` is the read-lock entry point and `ng` the write-lock one. Nothing about `b`/`c` says that, so a reader has to guess. The same mechanical swap is happening in other files, such as LayerTreeNodeFormat, ModelMarshaller and LosContextManager, with `ne` becoming `TLcdLockUtil.readLock` and `ng` becoming `writeLock`.

Here I only need a read lock, because the method just enumerates. So `ne` maps to `TLcdLockUtil.readLock`, and the handle type becomes the nested `Lock`. I import both `TLcdLockUtil` and `TLcdLockUtil.Lock` and drop the `b`/`c` imports. The release-on-exit behaviour stays with the try-with-resources, and that includes the early return. A test should confirm that the WMS-model match result is unchanged and that the lock is released after the method returns.